The null checks in our Java model, binding and helper classes call Kotlin's `Intrinsics` through short, opaque names such as `g` and `f`, and in at least one place through a differently named class altogether. A reader can't tell from the call site whether a line checks a parameter or a returned value, and grepping for the usual Kotlin check names finds nothing. I'd like every one of these calls to use the standard, self-describing `Intrinsics` method names, consistently across the codebase, so the intent of each check is obvious. Runtime behaviour should not change.

In this location-map model, every null guard goes through `Intrinsics.g(value, "name")` or `Intrinsics.f(value, "description")`. By where they sit, `g` checks incoming parameters: the `LatLngBounds2` in the holder constructor, the `latLng` in the map click lambda, `view` in `c`, `googleMap` in `onMapReady`, the `Function0` in `bindOnClick`, `this$0` in `onItemClick`, the holder in `bindHolder` and `unbindHolder`, and the `ViewParent` in `R0`. `f` appears once, right after `FindDealsNearMeBinding.bind(view)`, with the message "bind(...)", so it guards a value returned from a call. The cryptic names are the only problem. The arguments and message strings already match what Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` expect.

My fix is a straight rename. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. Arguments and message strings stay exactly as they are, so any failure text stays the same too. I could add a small local helper or move to `Objects.requireNonNull`. But a helper would just be another indirection. `requireNonNull` throws the same exception type, but it drops the parameter-versus-expression distinction that the current messages rely on. Keeping the standard Kotlin names keeps behaviour and matches what other Kotlin-interop code expects.

The file already refers to `Intrinsics` by that class name, so it probably imports `kotlin.jvm.internal.Intrinsics` already. I still need to confirm the import actually resolves to the real Kotlin class and not some local type, because `g` and `f` are not methods of the standard one. Other files need the same pass. The header, count-button, string-resolver, hex-color and countdown toolbar classes use the same `g`/`f` pattern. One action-button model calls `t_2.g` and `t_2.f` from `cu.t_2`, so there I also have to replace the import with `kotlin.jvm.internal.Intrinsics`. A comment in that file mentions `t_2.u`; I'll leave it alone for now but flag it, since it may confuse readers once the import is gone. After the sweep, I should search the whole project for leftover `.g(`/`.f(` calls on `Intrinsics` and `t_2`. If nothing else uses the short-named class, it can probably go, but that needs checking first.

For edge cases, the map click lambda checks `latLng` under the message "it" and then reads `this.onClick`, and the comment there says a click before any onClick is bound ends in a throw. I'm not changing that flow, just the name of the guard. The same goes for `onItemClick` and the `configureMap` early return while `map` is null. The order of statements in `onMapReady` (store the map first, then configure) stays as is.

For tests, I want a few pinned down. Constructing `LocationMapHolder` with a null bounds, or calling `bindHolder`, `unbindHolder` or `R0` with null, should fail with a parameter-null exception naming "latLngBounds", "holder" or "parent". Binding a real view through `c` should return a non-null `FindDealsNearMeBinding` and call `mapView.onCreate`. A project-wide compile with no unresolved `Intrinsics` members is the baseline check that the rename is complete.